When a web page asks the app to open the news list, a news item, the order list, the collection list or the reservation tab, a user who is not logged in goes straight there. These entries are marked as needing login, but nothing enforces it, so logged-out users land on screens that need an account. Logged-out users should be sent to the login page instead, and the target should not open. Separately, switching the main tab from a web link while another screen covers the main screen must not crash.

Each of these handler methods carries @CheckLogin and then calls ArouterNavigator directly. This holds for enterNewsList, enterNewsDetail, enterOrderList and enterCollectList. The same is true of mainReservelist, which posts sticky event 140 with index 2. The annotation is meant to be enforced by CheckLoginAspect. As far as I can tell, nothing weaves that aspect into these methods in this build, so the methods run with no login check at all. Fixing the aspect setup would touch the build for the whole project, and I still need to look at how that is configured. A local guard is smaller and I can verify it here.

I am adding a private static loggedIn() helper. It asks ImageUrls.isLogin(). If no one is logged in, it opens the login page through ArouterNavigator.openLogin() and returns false. Each guarded method runs its navigation only when the helper returns true, and mainReservelist returns early when it returns false. I am keeping @CheckLogin on the methods. If the aspect is ever woven in, the check simply runs twice for a logged-in user, which does no harm. For a logged-out user the login page might then be requested twice, and that needs checking if weaving comes back. The helper reads isLogin() a second time for its return value. Right after openLogin() that value is still false, because login finishes later. So the original request is dropped, not resumed after login.

Event 140 can reach MainActivity while a web screen covers it and its state is already saved. A plain commit() in switchTab would then throw. So those commits, and the initial home commit, become commitAllowingStateLoss. A test should check two things. First, a logged-out call opens login and never reaches the target navigation or posts event 140. Second, a logged-in call navigates exactly as before.